The GraphQL response mappers take a parameter typed as the cryptically named `o8.f`. Readers can't tell from the signature that it is a query response. Every mapper should instead accept a clearly named query response type, so the code is readable and consistent across modules. Behaviour must stay the same.

Right now `LayoutPagePlayableMapper` implements `Function<o8.f<*>, ContentPlayable.LayoutPage>`. The same opaque type shows up in the artist, favourites, layout and upload mappers. The name says nothing, while the mappers only use it as a query response: they call `a()` to detect errors and read `c` for data and `d` for the error list. I'll make `app.graphql2.QueryResponse` the type these mappers accept, import it, and swap both the generic argument and the `apply` parameter. I'm not touching the bodies, so the error-first check and the link construction stay exactly as they are.

This is a type rename, not a behaviour change. The catch is that every caller has to agree on the same type. That includes the Rx chains that pass responses into these mappers, the `checkErrors` helpers, and other mappers I haven't opened yet, so they probably need a look too. The existing mapper tests should compile against the new type and pass unchanged. One test should still confirm that a response with errors fails before any data is read.